The app's singleton component is missing several bindings that the app and its services now need. App startup needs the app state, the app-open ad loader and the interstitial ad loader. Other code needs a screen repository and an ad manager. There is also no way to get an activity-retained or a service component from the singleton component, so the clap detector service cannot have its fields injected. Every binding the app asks for should come from the singleton graph, one instance per binding, so startup and the detector service work without manual wiring.

Today the singleton component holds 24 provider fields with ids 0 through 23. The constructor stores the modules first and then builds each field with androidx.work.a_2.e(this, id). Field order does not follow id order, and the comment warns that the field names do not describe what each id builds. Nothing in the class covers app state, the screen repository, the app-open ad loader, the interstitial loader or an ad manager. The class also has no method that hands out child components. The only extra method builds a VoiceRecorderRepository.

Callers already expect more than this. App.onCreate reads appPlugin.appState, appOpenAdLoader and adInterLoader and casts each result to its concrete type. The new base class for the detector service calls serviceComponent() on the application graph and then casts the result to ServiceComponentImpl to inject ClapDetectorService. So I need five new provider fields with ids 24 to 28, plus factory methods for an ActivityRetainedComponentImpl and a ServiceComponentImpl. The two constructors take the singleton component, and I still need to check that ActivityRetainedComponentImpl has one with that shape.

I want every field built the same visible way: a SwitchingProvider for the id, passed through inject.ProviderWrapper.wrap. The helper name a_2.e tells a reader nothing about what it returns. Keeping it for the old fields and using the explicit form only for the new ones would leave two styles in one constructor. I am switching all 29 fields together. I keep the existing id-to-field pairs exactly as they are, because other code relies on them. The view-model provider and the new injectClapDetectorService read specific fields: settingsRepository for id 21, flashController for 15, appSharedPreferences for 0 and notificationHelper for 8. Moving any of those ids would hand the wrong object to a cast that throws ClassCastException. I update the comment so it says ids 0 to 28 and 29 cases.

The ids must stay distinct and contiguous. That means SwitchingProvider.get() needs cases 24 through 28 that build the right types. That class lives elsewhere and still needs a look; a missing case would only fail when get() is first called. The constructor never calls get(), so the order of the field assignments still does not matter. The providers can reach the modules because the modules are stored before any field is set. Both factory methods return a fresh component on each call. That works because BaseDetectorService caches its component behind a lock and only injects once per instance. Any other caller that wants a shared retained component has to cache it too.

Each caller casts what it gets from a provider. The view-model provider's comment notes that a wrong type throws ClassCastException at construction time. App.onCreate casts each binding to its concrete type, such as AppState, and the detector injection casts to DetectSoundRepository and AudioService. A mis-mapped id would therefore fail loudly rather than pass the wrong object along. That is a reason to check every new case carefully against what its caller expects.

A test should build the singleton component and call get() on each of the 29 fields to check that each id yields its expected type. It should also check whether ProviderWrapper.wrap caches, by confirming that two get() calls on one field return the same object if these are meant to be singletons. Another test should start the detector service, or call injectClapDetectorService directly, and assert that all four fields are non-null and of the right types. Finally, App.onCreate should run through its casts without throwing.